The geolocation factory that builds GeolocationUpdatesHandler is typed against short, unclear names (lw.k, lw.e_2, l6.b, oy.b). It does not line up with the handler itself, which now takes a Play services FusedLocationProviderClient and javax.inject providers. The factory should use the standard Dagger factory and provider types and the real location client type, so that it builds alongside the handler and its sibling factories and can be read without guessing.

The behaviour must not change. Each get() still creates a new handler. The callback and preferences providers must still reach the handler unresolved, so that every tracking start gets a fresh callback.

Today GeolocationUpdatesHandlerFactory implements lw.e_2 and holds three lw.k providers: one for an l6.b client, one for GeolocationLocationCallback and one for GeolocationPreferences. Its static newInstance takes an l6.b and two oy.b providers and passes them straight to the GeolocationUpdatesHandler constructor. That constructor now takes a FusedLocationProviderClient plus javax.inject.Provider for the callback and the preferences, and is marked @javax.inject.Inject. The calls inside the handler are also changing, to names such as removeLocationUpdates, LocationResult.create and Timber. So the factory's old signature no longer matches what it constructs.

I plan to keep the factory's shape and only retype it. The class will implement dagger.internal.Factory, and the fields, the constructor and create will take dagger.internal.Provider, matching LocationTrackingSessionFactory and GeolocationUploaderFactory. newInstance, though, should take javax.inject.Provider, because that is the type the handler's injected constructor declares. I would rather not narrow it to Dagger's internal type there. I will write the location client as a fully qualified FusedLocationProviderClient instead of adding an import, which keeps the import block to the single Provider import.

The key edge case is the get() body, which I still need to check. It should resolve only clientProvider and pass callbackProvider and preferencesProvider through unresolved. This works only if dagger.internal.Provider is assignable to javax.inject.Provider, which is probably true for the Dagger version in use, but I should confirm it. If it is not, the providers need an explicit adapter. I also need to check any component code that calls create with the old lw.k types.

A test should pin down three things. Two get() calls return distinct handlers. Building a handler does not call the callback provider. The client that is passed in is the one the handler later uses to remove updates.